FileUtils no longer compiles against the shared helpers. The file-name utility it uses now lives in the gamecenter image package as a Kotlin object. The encoder builder factory and the exception-logging helper it calls have been renamed. Copying a URI to a local file and the error logging in the cursor and size queries should behave as before, but against the current helper APIs.

When no output name is given, FileUtils builds the file name by taking the display name from the URI, splitting off the extension, keeping the base part, and putting the prefix in front through the EncoderFactoryHelper builder. Today it calls FileUtil.getFileName and FileUtil.splitFileName as plain statics. The FileUtil I need is com.hihonor.gamecenter.com_utils.image.FileUtil, and because it is probably a Kotlin object, Java has to reach it through INSTANCE. I will import that class and go through INSTANCE rather than adding a Java wrapper here. The builder entry point I will call is newBuilderWith, not newBuilder. In the catch blocks around closing the cursor and in getMPFileSize, the logging call becomes logExceptionMessage with the same message prefix and TAG, and getMPFileSize still returns -1L on failure.

I should check that no other FileUtil class on the classpath makes the new import ambiguous. I also need to confirm that splitFileName still returns an array whose first element is the base name. The file name might come back null, so the null handling in splitFileName needs a look. A test should copy a content URI with no output name and check that the result is the prefix followed by the base name. It should also check that a failing size query returns -1.